The OTP dialog field is called `cdd` in the remittance, add-beneficiary and checkout screens and in their click listeners. The name says nothing about what the field holds, which makes the verification flow harder to read and maintain. The field should get a clear, descriptive name everywhere it is used.

In RemittanceFragment the OtpDialog is held in an internal lateinit property named `cdd`. StepClickListener assigns it and dismisses it from outside the fragment. UserEnteredOtp also dismisses it once checkOTP returns "1". AddBeneficiaryFragment and CheckOutFragment use the same opaque name for their own OtpDialog. That name doesn't say the field is an OTP dialog, so the code is hard to follow. I'm renaming the field to `otpDialog` in all three fragments, keeping each one's visibility as it is: internal where the listener classes reach in, private in CheckOutFragment.

This is purely a rename, so behaviour stays the same. The main risk is a missed reference. StepClickListener and AddBeneficiaryClickListener access the field through `fragment.`, so they have to change at the same time or the build breaks. The compiler will catch anything I miss. I'll still search for other `cdd` usages, such as layouts or other listeners, to be sure. No new test is needed beyond confirming the project builds and the OTP flows still show and dismiss the dialog.